The selfie-camera fold adapters, including the makeup one, reach into shared library helpers through classes and methods with unclear one- or two-letter names. A reader can't tell whether a call resolves a string, resolves a colour, or converts a size in sp or dp without opening the library. This makes the adapters hard to read and easy to get wrong when editing sizes. The helpers should have descriptive names that state what each call does, and every adapter should use them. On-screen behaviour must stay exactly the same.

In the makeup fold adapter, the head binding picks the icon by `bean.isOpen`. An open folder gets the back glyph, which `b_2.d(R.string.icon_actionbar_back)` fetches, sized with `a_2.a(30f)`, and the selection mark is hidden. A closed folder gets its asset thumb sized with `a_2.a(40f)`. In the sub-item binding, an original item colours `selectUi` and `originalThumb` with `b_2.a(R.color.white_1)`. Nothing in these names says that `b_2.a` returns a colour while `b_2.d` returns a string. Nothing says that `a_2.a` is an sp conversion while `a_2.b`, used for item gaps in the sibling adapters, is a dp conversion. Two unrelated methods both called `a` is the trap.

The helpers become `ResUtils` and `DeviceHelper`. The mapping is `d` to `getString`, `b_2.a` to `getColor`, `a_2.a` to `spToPx`, and `a_2.b` to `dpToPx`. The text sizes 30 and 40 have to move to `spToPx`, not `dpToPx`, or icon sizes would silently change. This file already writes the helpers fully qualified rather than importing them. I keep that form and only swap the class and method names, so the edit stays mechanical. Whether an import would clash with anything here still needs a look.

The rename breaks every caller at once, so all callers have to move together. That includes the atmosphere and face-part adapters, the `PackageFoldAdapter` item decoration and separator colours, and probably other users of the library. A clean compile is the main check. Beyond that, a test should confirm that open heads still show the back glyph at 30 with no selection mark, closed heads show the thumb at 40, and original sub-items still render white.